The MercuryServiceTest fixtures and assertions put their values straight into the SQL text. This covers the seeded tariff row, its three parameter rows, and the date in the radstat activity check. Other test classes that change alongside this one pass values as bind parameters, so this test reads differently from its neighbours. It is also harder to edit without breaking quoting. The wanted outcome is for every literal value in these statements to go in as a parameter. The seeded data and what the tests check should stay exactly as they are.

Today cleanDatabase(jdbc) wipes the tables in the @BeforeEach and then inserts tariff 1 ('basic', 'Basic', 'Daily access', 'example.com'). It then adds three TARIFF_PARAMS rows, the portal Cyberix-Tariff-Type = hotspot row and the reply rows Cyberix-Traffic-Limit = '100,200' and Session-Timeout = '3600'. All of these values sit inside single-quoted SQL text. The activity test polls up to 50 times, sleeping 100 ms each time, for a radstat row with user_update_date > '2000-01-01', and then asserts the count is 1. Nothing is broken. It is a consistency cleanup, since a related test class is moving to JdbcTemplate's varargs binding.

I keep JdbcTemplate.update and queryForObject and pass the values as trailing arguments, with placeholders in the SQL. I don't switch to a jOOQ DSLContext like the radius database test now uses. This class already works through jdbc, and changing its tooling is outside the point. For the three-row insert I keep a single multi-row VALUES statement with three groups of five placeholders, so it stays one round trip and the rows land in the same order. The '100,200' value contains a comma. Bound as a string it is still one column value, which it also was inside quotes, but it is worth a second look that the argument count is 15.

Passing "2000-01-01" as a string parameter lets MariaDB compare it against the datetime column the way the literal was compared, so the threshold does not change. The same argument has to go to both the polling queryForObject and the final assertEquals, or they would run different queries. The existing tests already pin the behaviour: the tariff lookups must still see the same attributes, and the activity test must still find exactly one updated row.